The add-contact screen's photo menu setup carries leftover clutter that causes compiler and lint warnings. The two menu entries have misleading names (feed, info) that don't describe taking or choosing a photo. A local inside the click handler is never used, and the contact-type selection casts a value that already has the right type. The cleanup should not change behaviour.

In the photo quick-action setup, the two ActionItem locals are called feed and info, probably copied from a sample. They actually hold the take-photo and choose-photo entries built from the TakePhoto and ChoosePhoto ids. I'll rename them actionTakePhoto and actionChoosePhoto so they match those ids. Inside onItemClick, actionItem is fetched with quickActionPhoto.getActionItem(pos) but never read, because the branching already runs on actionId. That makes the lookup dead code, and I'll drop it rather than switch the logic over to use it. The actionId comparison is clearer and is what the handler already relies on.

In the contact-type list's item-click handler, the adapter is cast to CustomAdapter, and then the result of getItem(pos) is cast again to TestPrefs. If CustomAdapter's getItem is declared to return TestPrefs, that second cast does nothing. I still need to check that declaration, because if it returns Object, removing the cast will not compile. Nothing else in the file depends on these local names outside their blocks, so no other edits are needed. There is no behaviour to test. The check is that the build passes and that both photo options still fire their branches and the contact-type selection still sets the text from form.name.